The quest model does not bind to the JSON keys that the quest payload uses. Its fields carry a project-local key annotation that the Gson deserializer probably does not read. Snake_case keys such as reward_count, hint_text or goals_total may therefore never reach their fields, which are left null or false. The model classes should take their key names from Gson's own annotation and use the same standard helpers as the other models. This needs to match the migration already under way in the sector and building classes. Callers also need a way to read a goal's type.

Quests, its nested Quest, Goal and Progress classes name their JSON keys with @JsonKey. Several of those keys differ from the field names: reward_count, visibility_requirements, can_be_skipped, initated_player_id, goals_completed and more. If Gson is the library that fills these objects, which the sibling classes moving to com.google.gson suggest, it probably ignores @JsonKey and falls back to field names. Every renamed key would then be dropped. I swap each annotation for @SerializedName with the exact same string, keeping the odd spellings such as "initated_player_id" and the camelCase "rewardHTML" and "addVisibilityCondition", because those are what the payload sends.

The value methods also lean on small project helpers: Equality.areEqual, StringHash.combine, BooleanHash.combine, IntHash.combine and PairAppender.appendAll. The other model classes are moving to kotlin.jvm.internal.Intrinsics.areEqual and plain StringBuilder chains. I do the same here so one data class does not keep its own set of helpers. Intrinsics.areEqual is a null-aware equals, so the documented rule that a null field counts as its own value stays intact for isNew, opened and hide.

For hashCode I write the fold inline in the same shape the unchanged lines already use: add the field's hash, or 0 for null, then multiply by 31. The tricky spots are the nested calls. One folds group, then canBeSkipped, then resetOnPlayerRestart. Another folds rewardHTML and then finished. The existing comments say the innermost call is hashed first, so I unroll them in that order. Booleans go through Boolean.hashCode and the int flag through Integer.hashCode. I cannot be certain that BooleanHash.combine and IntHash.combine mapped values the same way, so hash values may shift. That is harmless only if nothing stores or compares hashes across runs, and I still need to check for such uses. Equal objects still get equal hashes, which is the contract that matters.

toString has to keep producing the same text. Each PairAppender.appendAll call becomes a chain of appends in the same argument order. In Goal that chain starts mid-sentence, right after ", summary=", and ends with ", progress=" before the progress value is appended. I keep exactly those fragments so the text reads "summary=…, description=…, progress=…)". String.valueOf semantics mean null fields still print as "null".

Goal exposes description and other getters but nothing for type, and callers need to branch on goal kind. I add a plain getter returning the field as is. Quest's nullable totals and String completed counts stay untouched, as do Progress's int current and total.

Gson must be on the classpath for this module, and the Kotlin stdlib for Intrinsics. The sibling files already import both, but the build setup still needs a look. Any other class still using @JsonKey or the removed helpers has to migrate too before those helpers can go. A test should deserialize a small quest JSON that uses the snake_case keys, including reward_count, can_be_skipped, is_new, hint_text and a goal with progress. It should assert that the fields arrive, and that a missing is_new stays null rather than false. It should also check that two parsed copies are equal with equal hashes, that a null versus false flag makes them unequal, and that toString matches the expected text.